The scene's cleanup code, which strips tagged sprites from the layer and releases their textures, still calls the sprite wrapper factory under its numbered name, `from_3`. The binding library now exposes that factory as plain `from`, so the scene needs to be brought in line with it. The goal is a build that compiles again with cleanup behaving exactly as it does today.

In three places, GameScene asks `_layer` for the children carrying a tag. When `tag` and the returned array are both non-null, it wraps each node pointer as a Sprite, tells TextureManager to remove that sprite's texture with `false` as the second argument, and then calls `removeChild(n, true)`. The wrapping goes through `Sprite.from_3(n.getPointer())`. The wrapper API has moved to a single `from` that takes a pointer. I am swapping the name at each of the three call sites and leaving everything else alone. A cast or some other lookup would change behavior, and all I need is to keep the same pointer-to-Sprite wrapping under its new name.

No other files change along with this one. Any remaining `from_3` or similarly numbered factory calls elsewhere in the project still need to be checked and updated in the same way. A test should tag a few sprites, run each cleanup branch, and confirm two things: the layer no longer holds children with that tag, and every one of those sprites' textures went through `removeTexture`. The null-tag path should stay a no-op.